When building a killer loadout, choosing a perk for the first slot fills its box with the perk's numeric id, not its name, while the other three slots show names. The first slot should show the perk name so all four slots look consistent and readable.

In PerksBuildKillerAdapter's click handling, the i == 0 branch sets txtPerk1 to getIdPerk(). A comment there says slot 0 is meant to show the id while slots 1–3 show the name. That is the inconsistency users see. The same branch already stores the id in p1 and pushes it to CrearPerksKillerFragment.perk1Txt. It also captures the name in n1. So the displayed text can come from getNombre() without touching what gets saved. I'll switch only the txtPerk1 text to the name and drop the misleading comment. p1 and perk1Txt must keep carrying the id, which the build probably sends on save.

I am not reworking the shared reset of p1 through p4. I'll keep the existing +"" concatenation, so a null name still shows as "null" exactly as the other slots probably do. The other branches probably already use getNombre(), but that needs a quick look. A test should check that choosing a perk for slot 1 shows its nombre in txtPerk1 while perk1Txt still holds its idPerk.